The mine screen's download-album fragment will not compile after the project's move from the Android support library to AndroidX. Its RecyclerView imports and its references to the download-album presenter and the activity navigator still use old locations. It should build against the new packages without any change in behaviour.

This fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes DownloadAlbumPresenter from com.quanevan.qingshuo.ui.mine.presenter and ActivityNavigator from com.quanevan.qingshuo.utils. The project is moving to androidx.recyclerview.widget. ActivityNavigator now lives in app.util, and the presenter now lives in app.media.presenter. Sibling screens, including MineRecordDownloadActivity's package, the order and chat fragments, and the live activity, are getting the same treatment. Until this file matches them, it fails to compile.

The class names stay the same, so fixing the import lines should be enough, and I don't expect to touch the fragment's body. I'll leave CacheUtils, DensityUtils and RecyclerDecorations where they are under com.quanevan.qingshuo, because nothing points to them moving. A compiling build is the main check. I should still confirm that app.media.presenter.DownloadAlbumPresenter still implements DownloadAlbumContract as this fragment expects, and that the layout XML uses the AndroidX RecyclerView tag. A quick manual run of the download list would confirm that scrolling and navigation still work.